On the add-employee screen, the job/role picker can show stale or empty options. The role list is fetched from sc/job/getAll, but if the response arrives after the picker has been set up, the picker does not show the fetched roles. Opening the picker should always offer the roles currently loaded, so the chosen role's id and name are saved with the new employee.

The add-employee flow loads roles from sc/job/getAll and lets the user choose one by clicking llEmployeeJob. The result is sent to sc/employee/add as roleId and roleName. The picker probably takes its options once, when it is built, from whatever list is held at that moment. If the response lands later, the picker keeps the old or empty data, and the user cannot pick from the real roles. I would have the picker read the current role list each time it opens, rather than rebuild it whenever the response arrives or delay building it until the data is in. Reading on open covers late responses and repeated loads. I still need to check how the screen holds the list and whether an empty list on open needs handling.

The existing test, addEditDeleteEmployee_13_6, uses the shared JOBS fixture and picks index 0, expecting "3" and "销售". That cannot tell fresh data from a stale copy. I'll give getAll its own two-role payload (31 销售, 32 整备) and pick the second entry. The saved request should then carry roleId 32 and roleName 整备. That only passes if the picker shows the list that arrived, and it also checks that the index maps to the right role, not always the first one.